The parent preferences class leans on a handful of in-house helpers: an empty-list singleton, a list sorter, an equality utility and a default charset holder. The Kotlin standard library already provides each of these, and the app ships with it. Keeping parallel copies means two sources of truth and more code to maintain. The class should use the standard library's equivalents instead. Behaviour must not change: recent-search ordering, empty-list results for blank or malformed stored data, today's watch-time rollover, and the byte encoding used when hashing the stored PIN.

The class currently reaches for EmptyItemList.INSTANCE when getRecentSearches finds blank or unparsable JSON. It uses ListSorter.sort to reorder a copy of the recent searches in addRecentSearch. It uses EqualityUtils.areEqual to compare the stored date with today's date before returning "today_watched_seconds". It also takes AppCharsets.DEFAULT when turning strings into bytes, both for the PBKDF2 hex comparison and for the salted SHA-256 path. Each of these has a direct counterpart in the Kotlin runtime: EmptyList.INSTANCE, CollectionsKt.sortWith, Intrinsics.areEqual and Charsets.UTF_8. I'll switch to those and add the imports.

The one swap that could quietly change results is the charset. The bytes fed to the digest and the PBKDF2 comparison have to match what was produced when the values were stored. So I need to confirm that AppCharsets.DEFAULT really was UTF-8 before I replace it. If it was anything else, existing stored values would stop matching. Intrinsics.areEqual is null-tolerant. That matters because lastDate comes from preferences and may be null, so I'll check that EqualityUtils behaved the same way with nulls. EmptyList.INSTANCE is an immutable shared instance. addRecentSearch already copies into a new ArrayList before sorting, so that path stays safe. I'll update the comment that names the old singleton.

For the sort, I want the comparator in its own class. It puts entries that equal the search term, ignoring case, ahead of the rest and leaves everything else where it was. The byte argument is never read, and 1 is the only kind. sortWith on a Java list ends up in a stable sort, which the "rest keep their order" rule depends on. I'd rather not write an inline lambda, so that the ordering rule has one named home. Once nothing references the old helpers, they can probably be deleted. Other callers still need a check first.

Tests should cover several things. Blank and malformed JSON both return an empty list. addRecentSearch moves a case-insensitive match of the term to the front and keeps the relative order of the other entries. The watched-seconds value reads as 0 when the stored date differs from today, including when it is absent. Hashing a known input gives the same bytes as before the switch.